The update wizard intro presenter is out of step with the repository and update-checker APIs the other presenters now use. It fetches vehicle information through a method meant for vehicle-plus-settings pairs, and it asks the update checker for the recommended update by an outdated name. Its error logging goes through an oddly named call instead of the project's usual logger. It should load, decide and log the same way as its sibling presenters.

Today the presenter shows the app version at once through getView(), then calls vehicleInfoProvider.loadForVehicle with a single-value Repository.ResultCallback. In the sibling presenters, loadForVehicle takes a PairCallback of vehicle and settings, and single-result fetches go through loadCurrent. So I switch this call to loadCurrent and leave the callback body alone: onSuccess still stores data.getBleSoftwareVersion() into bleVersion. The decision branch still asks updateChecker.isUpdateNeeded(bleVersion) and then picks showNewVersion or showNoUpdate. Only the recommended-update getter becomes getRecommendedUpdate2, the name DisclaimerPresenter now uses on its tracker. The error path calls h.a.a_2.b, whose meaning is unclear. I replace it with Timber.e and import timber.log.Timber, keeping the message "Cannot load vehicle data".

I am not touching the existing behaviour. Showing the app version still assumes an attached view, and a failure still only logs and leaves the view as it was. I still need to check that TechnicalVehicleInformationRepository exposes loadCurrent and that the update checker's type has getRecommendedUpdate2, and that the Timber dependency is on the classpath. A test should check three things. First, loading goes through loadCurrent. Second, a successful result with an update needed calls showNewVersion with the version and the recommended update, and otherwise calls showNoUpdate. Third, an error leaves the view untouched.